The saved-match flags on Flags are named trackA through trackD. Nothing in those names says which slot they guard, so readers of the menu, storage and test code have to look up the mapping. Each name should say plainly which saved match it marks.

Today Flags holds four booleans, trackA to trackD. Storage.saved and Storage.setSaved map slot 0 to trackA (the quick match), and slots 1 to 3 to trackB to trackD (series formats 0, 1 and 2). GameMenu clears one of them by Game.mode and Game.difficulty before New wipes the slot. The comments in Flags, Storage and AudioManager explain that mapping in prose because the names don't carry it. I rename the fields to quickMatchSaved and seriesFormat0Saved to seriesFormat2Saved. I number the series fields by format, matching Game.difficulty 0 to 2, rather than by storage slot, so the GameMenu switch reads directly.

This is a pure rename, so every reference has to move together: Flags, Storage, GameMenu, the comments in Flags, Storage and AudioManager, StorageTest.restart, and this ContinueMenuTest. The test's behaviour stays the same. It sets the quick-match flag, walks Continue/New, confirms overwrite, and then asserts the flag is cleared and Game.mode is 0. Any leftover reference to the old names would fail to compile, so I should search the project for them.